WeChat sharing still compiles against the old WeChat SDK packages. The project is moving to the current WeChat Open SDK, so the share panel and the app-registration receiver must build against it. Sharing a web page to a friend or to Moments has to keep working.

The share popup imports WXMediaMessage, WXWebpageObject, IWXAPI and WXAPIFactory from com.tencent.mm.sdk. The broadcast receiver that registers the app id with WeChat imports IWXAPI and WXAPIFactory from that same package. The new Open SDK ships these classes under com.tencent.mm.opensdk, with the same class names. When the dependency is swapped, every old import breaks. Since the names carry over, I only repoint the imports and leave the calling code alone, not wrap the SDK or rewrite the share flow. The new share task also uses SendMessageToWX from the opensdk package, so all WeChat code ends up on one SDK.

Other classes that touch WeChat, such as any WXEntryActivity or response handler, probably need the same import change. I still need to grep for any remaining com.tencent.mm.sdk references, and the build dependency has to change too. A check should confirm that nothing imports com.tencent.mm.sdk anymore. It should also confirm that a web page share reaches WeChat for both flag 0 (friend) and flag 1 (Moments), with the thumbnail attached when a picture URL is given.